ModelNode's constructor does not compile: it runs a null-check statement before its call to the HitNode base constructor, and Java requires that call to come first. The class should build again, and a null FilamentInstance should still fail fast before the base constructor reads its engine or root.

Right now the ModelNode constructor calls filamentInstance.getClass() purely to throw on a null instance. That call sits ahead of super(ComposeHelpersKt.getEngine(filamentInstance), filamentInstance.getRoot()), and the compiler rejects any statement before an explicit super call. I want to keep the fail-fast intent the comment describes without a separate statement. Wrapping the first argument in Objects.requireNonNull does that. Arguments are evaluated left to right, so the check runs before getEngine and before getRoot. That preserves the ordering of the old code and gives a clearer intent than a bare getClass(). I could add a private static helper that validates and returns the instance, but requireNonNull already does exactly that.

The only other edit is importing java.util.Objects. Everything after super stays unchanged. A test should construct ModelNode with a null instance and expect a NullPointerException before anything touches the engine.